The navigation destinations still reference DestinationsBooleanNavType from the compose-destinations primitives package. The library now exposes the boolean nav type under the name booleanNavType, so these references need to move to it. Every destination that builds a boolean result recipient or result back-navigator should use the current name. The behaviour must stay the same: each screen should get the same result channels, in the same positions, as before.

In this destination, ShoppingProductFromHistoryDestination's content builds several result recipients through h0(W(), SomeDestination::class, navType). The details, comparison and search-selection recipients each use their own nav type. The confirmation, search sheet, search options and search confirmation recipients all pass DestinationsBooleanNavType. The library's primitives package now provides booleanNavType for this, so I swap the import and replace those four references. The swap is by name only. It does not touch productIdNavType, productDetailsNavType() or searchSelectionNavType, and it does not change the order of the recipients. That order matters, because the comment says arguments reach ShoppingProductScreen by position.

The same rename has to happen wherever the old symbol appears. That includes the other files that call h0, K, X2.b_2.K or rememberResultNavigator with it, plus a line comment in the payment card form destination that names the type. Other files I have not opened probably need it too, so I'll search the whole project for DestinationsBooleanNavType and confirm nothing is left that would break compilation. I'm not adding a local alias to keep the old name, because that would only hide the change of name. A test or build check should confirm the module compiles. It should also confirm that a boolean result sent from a destination such as ProductConfirmationDestination still reaches the matching recipient.